When the list channel fails partway through building its response, for example on a list that has no created or modified date, the error is only printed. The channel then returns normally with whatever partial XML it had already written, so the client gets a broken document that looks like a success. A failure like this should come back to the caller as an error response.

In ListChannel the outer catch block prints the stack trace and swallows the exception. That lets the handler return normally with half-written XML, and the caller sees a success status. The comment beside that catch says failures are printed and swallowed, so the channel returns normally with whatever XML was already written. So the fix is to make this last catch keep the printStackTrace and then throw a ChannelException carrying the exception's localized message. I'd rather do that than try to roll back or trim the partial output inside the handler. Raising the exception matches how the rest of the handler reports problems, and it lets the framework turn the failure into an error status. I should still check that a ChannelException thrown here does become a 500 and that no half-written body goes out with it.

For the test I need a data condition that really breaks the channel halfway through. A CSM_LIST row for pwuser, inserted straight into the H2 catalog without created or modified dates, should do it, because the channel has no date to render for it. The test signs in as pwuser, requests /component/ListChannel, and asserts status 500. The inserted row must be deleted in a finally block so the other list tests, which check specific list entries, are not disturbed.